The default branch of SwitchTask uses opaque types and members (h6, oz2, writer.a, writer.c, writer.t). That makes the logic that moves the writer to an anchor hard to read and maintain. Give these readable names so the code states its intent, with no change in behaviour.

The default case casts its arguments to h6 and oz2, then moves the writer with writer.a(writer.c(anchor) - writer.t). It reads entries at writer.t through po3.q. The comment has to explain "minus t" because nothing in the code says what t is. From how they are used, h6 is an anchor, oz2 is a slot writer, c returns an anchor's index, a advances by an offset, and t is the current group. I rename them to Anchor, SlotWriter, anchorIndex, advanceBy and currentGroup, and reword the comment to match.

This is a pure rename, so the arithmetic stays the same. The null-anchor guard also stays, and so do the po3.q call and the infoProvider handling. The renamed class and its members have to change where they are declared. Every other call site needs updating too, and related helpers such as po3.w are probably renamed elsewhere in the same sweep. Existing tests for this path should pass unchanged. The key check is that the writer still lands at the anchor's index.